SimpleSearchView exposes `listener` and `query` as public read/write properties. That misleads callers. Reading `query` can return a stale value, because typing does not update it. Assigning it looks like a plain field write, yet it changes the input text and later fires `onQueryChanged`. Both should become write-only operations on the view, so the side effect is obvious at the call site.

Today `listener` is a public `var`. `query` is a public `var` whose custom setter stores the value and calls `viewBinding.tvInput.setText`. The KDoc already admits the awkwardness. Setting `query` fires the text watcher, so the listener hears about it after the debounce delay, but typing never writes back to the field. The getter therefore reflects only the last programmatic assignment, not what is in the box. I want to stop anyone from reading these values. I also want writes to look like calls with effects. So I make both backing properties private and expose plain setter functions that keep the current behaviour: store the value, and for the query also push it into `tvInput`.

Some neighbouring classes add a `setListener` with `@JvmName("updateListener")` because their properties stay public, which would make the names clash on the JVM. Here the properties become private with default accessors, so I expect no generated accessors and no clash. That means no `@JvmName` is needed, and Java callers keep calling `setListener` and `setQuery` as before.

Kotlin callers that assign `svSearch.listener` or `svSearch.query` must switch to calls. `BasePickerFragment` does both, in `initViews` and in the speech-recognition callback. Any other call sites still need a look.

A test should pin down three things. Setting the query puts the text into the input and reports it through `onQueryChanged` after the debounce delay. A listener set through the function receives callbacks. Passing null stops them.